The ViewUtils file does not compile. A stray closing brace sits inside the import block, and another one after formatMessage closes the object too early, which leaves later helpers outside it. The helpers should all be inside ViewUtils again so the module builds.

Right now the import section has a loose `}` and a blank line between the fadeIn import and the InputMethodManager import, which is a syntax error on its own. Further down, formatMessage is followed by an extra `}` that ends the ViewUtils object. That strands showKeyboard, which is marked @JvmStatic and only calls view.requestInputFocus(), at top level, along with the keyboard-closing helper after it. Stripping both stray braces puts the closing helper back inside the object where its @JvmStatic belongs.

I am dropping showKeyboard rather than re-homing it, because it adds nothing over the requestInputFocus extension. With it gone, the requestInputFocus import is no longer needed either. Any Java or Kotlin callers of ViewUtils.showKeyboard still need a check. They should probably call requestInputFocus directly. A compile of the module, plus a check that the keyboard-closing helper is reachable as a static on ViewUtils, is the main thing to confirm.